The buy/sell edit-product screen works, but its code is hard to read and misleads anyone who changes it. A variable holding a new cart fragment is named as if it were the edit-product fragment. A running price total is called "products". The boolean that chooses between "add more" and "done" is just "add". One local is misspelled "enterdAmount". Every view lookup also carries a redundant cast. Please tidy this up so that names say what they hold. Behaviour must stay exactly the same: cart summary text, navigation targets and validation order.

Today bindViews looks up each view with an explicit cast, such as (LinearLayout), (AppCompatTextView) or (RecyclerView), both on the fragment's own view and on the four views taken from getActivity(). findViewById is generic in the framework and support versions this project probably targets, so the assigned field's type already drives inference. The casts are noise. I still need to confirm that the compile SDK and support library are recent enough for the generic signature. If they are, dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

The naming problems matter more than the casts. In the checkout click handler and in the "done" branch of addToCart, a BuySellCartFragment is stored in a variable called buySellEditProductFragment. Inside BuySellEditProductFragment itself, that reads as though the screen replaces itself, so I will call it buySellCartFragment. In both cart-summary blocks, the accumulator named products is really the sum of getUserSellPrice() times getTotalCount() across cartProducts. A reader can mistake it for a count, especially since the text just before it already shows cartProducts.size() + " Items". Renaming it to total makes the "Already added Rs" text read correctly.

In addToCart, the parameter add decides whether we go back to BuySellFragment to pick another product or go on to the cart. Calling it addMore matches the "add more" button that probably passes true. enterdAmount becomes enteredAmount. colorList becomes selectedColors, because the product's colour list is replaced by the single chosen colour, and the new name says so. I am deliberately not restructuring the nested if-ladder, and not touching the duplicated cart-total loop in the buy and sell branches. Merging those would be a reasonable follow-up, but it would mix behaviour-sensitive edits into what should be a pure rename. One example is that only the buy branch hides cartLayout when the cart is empty.

Edge cases I am careful to preserve: the summary is still built only when cartProducts is non-null and non-empty. The validation order stays model name, integer price, selected colour, price greater than zero, quantity greater than zero. setUserSellPrice still uses Integer.valueOf(price) rather than the renamed local, so that value does not move. Both navigation branches still pass "fragmentType" in the bundle and replace add_buy_sell_fragment_container.

The same tidy-up applies elsewhere. BuySellConfirmationFragment drops its casts in bindViews. In BuyActiveOrderAdapter and SellActiveOrderAdapter, withLifecycle creates a throwaway ActiveOrder2 and immediately overwrites it, so that allocation goes and newlst becomes updatedOrders. The onCreateViewHolder and onBindViewHolder parameters become viewType and position. The buy adapter's buyerNameText becomes sellerNameText, since on a buy order it shows the seller, while the view id stays the same. In the sell adapter, the unused local isBuyerLocationAvailable goes away. I should check whether the applyAction parameter, currently called position, is really an order id before renaming it to orderId.

Because nothing should change in behaviour, tests should pin current output. With a non-empty cart, the summary reads "<n> Items Already added Rs <sum of price × count>". addToCart with addMore true replaces the container with BuySellFragment, and with false it replaces it with BuySellCartFragment. Both carry the same fragmentType. The chosen product ends up with exactly one colour. A simple compile plus these assertions should be enough to show the renames are safe.